Voting on a book and starting a picture book from the book list both queue a background server request straight from the tap handler on the main thread. This can stall the UI, or worse, and the vote or study-history record may not reach the server. Taps should stay responsive, and each vote or history entry should still be queued and delivered.

In BookListAdapter the vote click listener marks the book voted, calls notifyDataSetChanged, and then hands a BannerDetailVoteJob to TaskExecutor.addJob. The play branch starts PictureBookPlayActivity and then queues a StudyHistoryJob with type "1" the same way. Both run inside onClick, so they run on the main thread. With android-priority-jobqueue, addJob probably waits until the job is added to the queue, and the library may refuse such calls from the main thread. Its count() is already known not to be callable there. The fix is to use the queue's asynchronous entry point, addJobInBackground, at both call sites. I could wrap the call in my own executor, but the library's async variant already does this and keeps persistence and retry behaviour the same. Ordering matters little here, since the local voted state and the rebind happen before queueing and do not depend on it.

The same pattern needs the same fix in AudioHeaderAdapter, AudioListAdapter2 and the share callback in BaseActivity. A test should queue vote and history jobs as these callers do, wait off the main thread until the queue drains, and check that the server reports the votes and exactly the expected history entry.